When the beacon's fallback message and every pending action's message are all empty, the scheduler still dispatches an alert using the last action. This produces a blank notification. No alert should go out in that case, because all tag events have already been sent.

Right now the method starts with the beacon's fallback message. If that is empty, it walks the actions until it finds one with a non-empty message. The loop stops at the last action even when that action's message is empty too. The method then optionally sets `tagUri` from the fallback URL and replaces `{:beacon_active_count:}` only when `source.message` is non-empty. After that, `dispatchPendingAction(source)` runs unconditionally, so an action with no message still reaches the alert path. The comment even says "the last action is used." That is the wrong outcome. The tag events for those actions have already gone out, so a message-less alert adds nothing.

The smallest fix is to move the dispatch inside the existing `AppUtils.isNotEmpty(source.message)` check. That guard already exists, so token replacement and sending now share one condition and I don't need a second emptiness test. The comments need updating to match. A test should cover three cases. When every message is empty, nothing is dispatched. When the fallback is empty but an action has a message, that action is dispatched with the count substituted. When the fallback is non-empty, it is still used.